The ignored-properties service no longer fits the rest of the app and does not build. It still pulls its Rx helpers, watchlist type and Koin imports from old locations, identifies the user by calling `getName()` and passing the result as an "authorization" argument, and logs errors through a call that is unclear and not our logging. Please bring it in line with the current session store, watchlist manager, Koin, Rx helpers and ignored-property API, with errors logged through Timber. Ignoring a watched property must still take it off the watchlist.

Today `IgnoredPropertyService` imports `subscribeOnIoSingle`, `subscribeOnIoCompletable` and `subscribeOnIoObservable` from a `com.veldavan.dal.network.rx` package. It injects a `WatchlistService` through `org.koin.standalone`. It reads the user through `userManagement.getName()` in `add`, `remove` and the no-argument `sync`. Errors go through `v0.a.a.d.d(it)`, which is unclear. The constructor already takes `UserSessionStore` and `LoginStatusService` from `app.auth.session`, so half of the class has moved and the other half still points at the old types. I think that mismatch is why it fails to build.

The fix is to finish the move rather than add adapters. The Rx extensions now come from `app.rx`, which the property repository already uses. Koin's `KoinComponent` and `inject` come from `org.koin.core`, as in the watch view model and the token authenticator. The watchlist dependency becomes `WatchlistManager`. Its `isWatched` check stays, and its toggle is `toggleWatch` rather than `addRemove`. For the user, I read `userManagement.userId`. The old code called it a name and then passed it as `authorization`, but the value is the user's id. So the API calls use named arguments `userId` and, for removal, `addressId` instead of `id`. I still need to check that `IgnoredPropertyAPI` declares these exact parameter names, since named arguments fail to compile on any mismatch. Every error path logs with `Timber.e`. A failure is an error, and a debug-level call would hide it.

The lookup chain in the sync needs care. Each id goes through `propertyFactory.findById(id)`, then `flatMap(PropertyIdentity)` and `onErrorResumeNext(ErrorToMessage)`. `flatMap` and `onErrorResumeNext` expect functions that return a `Single`. `PropertyIdentity` and `ErrorToMessage` probably return plain values, a mapped identity and a message for a failure. If so, the right operators are `map` and `onErrorReturn`. The behaviour I want to keep is that a failed lookup becomes a result value and does not fail the whole batch. `onErrorReturn` does that. I'll confirm the signatures in `app.property.ignored` before I settle on it.

Some edge cases have to hold. When `userId` is null, `add` and `remove` still fall through to `Completable.complete()`, and `sync()` does nothing. In `add`, a property that is on the watchlist is toggled off and merged with the add call. A property that is not watched only gets the add. The sync subscriber's error handler must still log and must not rethrow. `ignoreListAddressesToAdd` is still cleared only on the success path.

Other code probably needs the same treatment. Any caller still using the old watchlist service, user management class or `standalone` Koin imports will break in the same way. The Koin module should bind `WatchlistManager` and `UserSessionStore` so that the lazy `inject()` resolves at runtime and not only at compile time.

A test should cover the following. When a watched property is ignored, `toggleWatch` is called with its id and the add request carries `userId` and the address list. When an unwatched property is ignored, the watchlist is not touched. Removal sends `userId` and `addressId`. With no user id, both operations complete without any network call. During a sync, a failed `findById` for one id still produces its error message and does not abort the other lookups.